The audio playback service cannot be bound to. Activities and other components cannot get a handle on it, and they cannot ask what is playing or change the playlist. The service also publishes no shared names for the intents it accepts or the broadcasts it sends. Because of that, callers and receivers have no common vocabulary to build against. I want the service to be bindable and to expose a basic query and control surface: state, position, current item, playlist, repeat and shuffle mode. It should also define its action, extra and broadcast names in one place, so UI code can be written and compiled against it now.

Right now `AudioService` has a `PlayerState` enum, a static `running` reference and a `playlist` field. Its `onBind` returns null, so any `bindService` call gets no binder and a UI cannot talk to it directly. Nothing on the class names the intent actions or the broadcast identifiers either, so any caller that sends a start or play command would have to hard-code its own strings.

The first need is a shared set of names. I'll define them as public static final strings built from a common package-like prefix, so they stay unique. There are actions for start, play, pause, stop, previous and next. There are extras for track index, player type, playlist id, playlist manager prefix, title, a playlist load intent, state, seek position, now-playing text and error message. There are broadcasts for state, position, now-playing text, track and error changes. Keeping them on the service, rather than in a separate constants holder, matches how a client already has to reference the service class to start it. I'll also add instance getters for the play, pause, stop, previous and next actions, so code holding a service instance can ask for them without reaching for the statics.

For binding, `onBind` will return a `ServiceBinder` wrapping `this`. I'm assuming that generic helper exists elsewhere in the project and hands the service instance back to the client; that still needs a check, because this is the only file I'm changing. I prefer this over inventing an AIDL interface: the service runs in-process, and a local binder is the lightest way to give activities a typed reference.

The query and control methods are deliberately minimal for now, and their defaults describe an idle player. `getState` returns `Stopped`, `isStopped` returns true, and `isPlaying`, `isPaused`, `hasTrack`, `isStreaming` and `isBuffering` return false. `getCurrentPosition` and `getDuration` return -1 as an "unknown" sentinel, and `getCurrentItem` and `getNowPlayingText` return null. `getRepeatMode` reports `Playlist.RepeatMode.OFF` and `getShuffleMode` reports `Playlist.PlaylistMode.SEQUENTIAL`. `seekTo`, `setAutoResume` and `setRepeatMode` do nothing yet. The one method with real behaviour is `setPlaylist`, which only stores the playlist and starts nothing, as its doc comment says; `getPlaylist` returns the same field. I'm also adding a public `startOffset` field, in milliseconds, for where the next played track should begin; nothing reads it yet.

For edge cases, callers must treat -1 from the position and duration getters as "no value", not as a real time, and must handle null from `getCurrentItem` and `getNowPlayingText`. It's worth confirming that `Playlist.RepeatMode`, `Playlist.PlaylistMode` and `AudioItem` exist with those constants, or this won't compile. Any UI that reacts to the new broadcasts will get nothing until real playback code sends them.

A test should bind to the service and check that the returned binder is non-null and yields this service instance. It should check that `setPlaylist` followed by `getPlaylist` gives back the same object, and that the idle getters report a stopped, trackless state with -1 position and duration. It should also pin the action and broadcast strings to their prefixed values, so receivers registered elsewhere keep matching.